The main screen's "发布" (publish) button in the top bar does nothing useful today. There is no way from the main screen to pick what kind of post to write, and no feedback once a publish screen starts sending. Tapping it should offer the kinds of post: 微博, 博客, 照片, 视频, 音乐, 生活, 交友 and 短拍. 闪惠 deals should be offered only to business accounts. Each choice should open its screen. While a post is being sent, the main screen should show a short status line saying it is sending, that it was sent, or that it failed.

MainActivity already registers with EventBus in its lifecycle and unregisters in onDestroy, but it has nothing to hand the top-bar publish tap to. It also has no subscriber for the progress that the publish screens post. Those screens probably send an EventBusModel whose flag is "1" when sending starts, "0" when the post succeeds and "2" when it fails. That still needs a check against the publish activities.

For the menu I plan a publish(View) method, so the layout's onClick can point at it, and a plain AlertDialog list. I keep two parallel arrays, one of labels and one of activity classes: AddWeiBoActivity through VideoRecordActivity, with AddShhAActivity last. Deals go last on purpose. When CommonUtil.getUerMessage(this, "type") is "2" the account is a business one, so I show every item. Otherwise I pass Arrays.copyOf with length minus one to setItems, which drops the deal entry. The item index then maps straight onto the classes array, and I need no branching per account type. After each startActivity I call CommonUtil.setAnimationStart to match how other screens transition.

The status handler runs on the main thread (ThreadMode.MainThread) and drives a tv_send TextView, which the layout must provide. Flags "1" and "2" set the text to "正在发送…" or "发送失败" and make the view visible. Flag "0" only counts when the view currently reads "正在发送…". Then it changes to "发送成功" and hides itself after 2000 ms. That guard keeps a stray success event from replacing a failure message or showing success for a post the screen never saw start. One edge case: a failure message stays visible until the next send. I accept that here. The handler method name is unclear, but EventBus only needs the annotation. This depends on the EventBus version in use honouring @Subscribe. The existing import suggests it does.

A test should sign in a normal user and a business user, tap tv_publish, and read the items of the latest AlertDialog. The normal user must see exactly eight kinds and no 闪惠. The business user must also see 闪惠. Picking each item must start the matching screen. A test should also post flag events and check the text and visibility of tv_send.